The pet action handler no longer fits the rest of the game code. It still reads the scene name from a SceneManager instance field, reads the hero through Role.hero and its pets map, takes battle parameters as DataMap, and formats item quantity with the old Equipment line helper. The surrounding code now keeps the current scene, the current player state and data records elsewhere, so pet commands in a battle need to work against that. The checks, the messages and the "batl" gate should behave as before.

Today the handler checks that SceneManager.getInstance().sceneName is "batl" and that Battle.current is set. For "stobj" it casts the first parameter to DataMap and compares the hero's grade plus 10 with the pet's "right" value, rejecting when grade + 10 <= right. It then fetches the pet from Role.hero.pets by an Integer cid and rejects when the pet's "cary" exceeds the grade. The item quantity line is built with Equipment.formatLine and getValue("num"). All of these point at structures the rest of the code is moving away from. The new Battle is a GameScene named "batl", tests reset SceneManager.currentScene, and records are DataRecord.

So I read the scene name from SceneManager.currentScene.getName(), and the grade from GameState.current. I look the pet up with GameState.current.findPet(cid) and do not cast a map entry. I keep the order of the checks, the comparisons and the Chinese messages exactly as they are, so a pet with right 35 is still refused at grade 25 and 34 is still allowed. The quantity text switches to formatField and getValueText so it follows the record API.

One edge case stays open. If findPet returns null, the "cary" read still fails, as the map lookup did. Also, if currentScene can be null outside a scene, getName() throws where the old field read did not. That needs a look. A test should start a duel and send a pet, checking that the level-gap and carry-level messages appear and that a valid pet is summoned.